When a Groovy file starts with a brace block, for example "{ println 'block' }", the multiple-statements-per-line check does not report it and instead fails on that file. The check should report the line as a normal finding, like any other block, so checking such a file works.

For Groovy, MultipleStatementsPerLineCheck decides whether to ignore a block by looking two tokens before the block's first child. If that token is an IDENTIFIER, as with a closure passed to a named call, the block is skipped. The index is getStartTokenIndex() - 2, and it is not bounds checked. The existing comment even says this differs from the C++ case. A block at the very start of the file has a first child starting at token index 1, or maybe 0, so the lookup goes negative and getAllTokensOfFile().get(...) throws. The whole check then fails instead of producing a finding.

I'll guard the lookup with getStartTokenIndex() >= 2, short-circuited before the get, and fix the comment to say the index is bounds checked, as in the C++ case. When there is no room for a preceding identifier, the block is not treated as a named-call closure, so it gets reported. The test should pin exactly that: "{ println 'block' }" gives the single finding "MultipleStatementsPerLineCheck 1: Multiple statements in single line" and nothing else. I'll also update the violations() doc comment to mention this case.